When a server-configured web tab's page redirects while it is still loading, the app can treat the redirect like a user tapping a link. It may open a separate screen instead of showing the new page inside the tab. A redirect with no user tap behind it should load in the same tab and start no other activity. This should hold for every web tab.

Each web tab fragment decides in its WebViewClient's shouldOverrideUrlLoading whether a URL change is a real click or a navigation the page made itself. The fragments probably do this from the hit-test result combined with a per-fragment flag: hitHandled in WebGridFragment0, isNavigating in WebGridFragment2, hasLoadedUrl in WebGridFragment3. When a redirect arrives before that flag is set, the fragment seems to read it as a click and hand it off to a new screen. WebGridFragment2 already overrides onReceivedTitle, but with an empty body. WebGridFragment0 uses the YDYBaseWebChromeClient unchanged, and WebGridFragment3 subclasses it to override onGeolocationPermissionsShowPrompt.

Receiving the page title is a dependable sign that the tab page has started loading. So I will set each fragment's flag in onReceivedTitle on its chrome client, and leave the override logic and the base client alone. That way each fragment keeps its own field and naming. The fourth tab's fragment probably also needs a look, to confirm it behaves the same way. The test walks tabs 1 through 4. For each tab it sets the hit-test result to UNKNOWN_TYPE, the case with no tapped element, and fires onReceivedTitle. It then checks three things for a moved URL: shouldOverrideUrlLoading returns false, the WebView's last loaded URL is that URL, and no activity is started. The existing login-redirect tests for bridge clicks must keep passing.